Robolectric UI tests click views with performClick, which succeeds even when a view has zero size or sits below the window's edge, where a real user could never tap it. Tests need a shared way to fail when a control is not actually reachable on a phone-sized screen.

The shared AppTest base class gives tests helpers such as nextStarted and RecyclerView.rowText, but nothing checks whether a view a test clicks is really visible and tappable. performClick ignores layout entirely, so a button that collapses to 0 px or gets pushed off the bottom of the window still passes. I want a helper that asserts three things: isShown, a width and height both above zero, and bounds from getLocationOnScreen lying wholly within the root view's width and height. I compare against view.rootView rather than a fixed display size, so the check follows whatever window Robolectric lays out. The name defaults to the view's resource entry name, which means views without an id have to pass a name explicitly.

The helper only means something if the test class runs with a realistic screen, so the doc comment tells callers to use @Config(qualifiers = "w360dp-h740dp"). The failure message for a view outside the window gives the position, the size and the window size, so a layout overflow is easy to read from the test output.